The search-history helpers use generic names: getHistory, addKeyword, clearHistory. The hot-words API call is named getHotWords. These names do not say which history they manage or what kind of request they make. They should say clearly that they deal with search history and search hot words, so callers read consistently alongside other history kinds.

Right now the search screen asks ListenContentApi for hot words through getHotWords(20) and records each submitted keyword with SearchHistory.addKeyword. It passes the returned list to headerView.setHistory. SearchHeaderView loads its list with SearchHistory.getHistory and clears it with SearchHistory.clearHistory. The behaviour is fine. The problem is the names, which are vague about what they act on. I'm renaming them to searchHotWords, addSearchHistory, getSearchHistory and clearSearchHistory. The other option is to leave the old names and add aliases, but that leaves two ways to make the same call. A straight rename keeps a single entry point.

The rename changes nothing else. The request still asks for 20 words, and on failure the list still shows only the header. The history is still cleared from storage first and then from the in-memory list. The method declarations in SearchHistory and ListenContentApi have to be renamed too, and any other callers probably need the same update. The compiler will catch any I miss. A test should check that addSearchHistory returns the updated list and that clearSearchHistory leaves getSearchHistory empty.